FavoriteToggleAction and several other UI handlers check their lambda parameters for null through the opaquely named helper `x8.j_2.L`, and some compare values through `x8.j_2.A`. No reader can tell what these do without tracing them. The code should state its intent through the standard Kotlin null-check and equality helpers. Behaviour must not change.

In every mode of toggleFavorite, FavoriteToggleAction calls `x8.j_2.L(colorItem, "it")` before `viewModel.toggleFavorite(colorItem)`. The comments elsewhere suggest `L` null-checks its argument under the given parameter name. Sibling files also use `x8.j_2.A` for equality, as in AppBarState.equals and the code comparison in ColorItemAction2. The names are unclear, so every reader has to dig into that class to confirm it. I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` and add the import to each file. I could wrap `x8.j_2` in a better-named local helper, but that keeps an extra layer for no gain when the standard API already says exactly what is meant.

The parameter-name strings stay as they are ("it", "c", "keyword", "$this$LazyRow" and the rest) so that failure messages do not shift. The order of calls stays too: the check still runs before toggleFavorite, and getFavorite is still read afterwards. I should confirm that `L` and `A` really match these semantics and find any remaining callers in the files I haven't opened yet. A test should show that a null item fails before the view model is touched, and that onFavoriteClick fires only when the item reports favourite after toggling.